The source-code viewer's classpath fallback currently serves any resource on the classpath, for example /log4j.properties, although it only needs the workflow samples that sit beside the page classes. It should return nothing for classpath paths outside that package. Also, both the source viewer and the workflow page leave the files they read open after each request, so handles pile up. They should be released every time.

Right now, when the web-root lookup yields no stream, SourceCodePage goes straight to getClass().getResourceAsStream(path) and then retries with the leading slash stripped, with no limit on the path. So anything on the classpath can be returned. I'll gate that fallback on the path lying under this class's package directory, built from getClass().getPackage().getName() rather than a hard-coded string. The check has to run on a normalized path, so a name like /org/renvavik/view/page/../../x can't slip past a plain startsWith. FilenameUtils.normalize with Unix separators handles that, and it returns null for paths that climb above the root, which the check must treat as a rejection. I'll also use the normalized form for the lookup itself, so what gets checked is what gets loaded.

The leak comes from IOUtils.toString(is) never closing the stream. I'll wrap that in try/finally so the stream is closed whichever branch opened it. WorkflowPage has the same fault in both its file branch and its NotFound fallback, and try-with-resources fits there. Tests should check that /log4j.properties comes back empty and that, after a view or get, no descriptor for the file is still open. On Linux that can be counted through /proc/self/fd.